When a user renames a manual transaction and confirms the edit, the confirmation warning reads "X foi renomeado para X". It repeats the old name where the new one should be. The message should show the name the user just typed, so the user can check the rename before saving.

In ManualTransactionDetailsActivity, the LABEL branch of the confirmation builds the message from mTransaction.getLabelDecrypted() twice. It uses it once as the old name (falling back to "Transação") and again as the new name. At this point the transaction has not been updated yet, so both halves hold the old label. The new name lives only in mTransactionNameEditText, so the second half should read that field's text. I considered updating mTransaction's label first, but that would also break the first half and change state before the user confirms. Reading the edit text keeps the old and new names separate. The category branch already uses newCategoryName, so it needs no change.

In TransactionsJobTest, the flow renames "Feira" to "Feira livre" with IME_ACTION_DONE. Right after that action, and before pressing ok, the test should assert that the confirmation_message_warning text equals "Feira foi renomeado para Feira livre". That pins both the old and new names in the message.